The bookshelf grid can crash while laying out spans. The span-size lookup asks the book adapter for the item at a position that may have no item behind it. It should fall back to a single-cell span in that case, so scrolling and refreshes do not throw.

Right now getSpanSize fetches the item with getItem(position), casts it to BookInfoBean, and then reads getViewType(). It returns fullSpanSize only when the view type is 4, and 1 otherwise. The null check on bookInfoBean already shows that a missing item is expected, but getItem probably throws for an out-of-range position before that check can run. That can happen when the grid asks for a position the adapter's data list doesn't cover, such as a header, footer or load-more row, or during a data swap. Switching to getItemOrNull lets the existing null branch do its job and return 1.

I'm not wrapping the call in a try/catch or adding my own bounds check, because the adapter's nullable accessor says this directly. The cast stays as it is. Per the comment it still throws if an item isn't a BookInfoBean, which is a separate concern. A test should pin down that a position beyond the adapter's data gives span 1 and that a type-4 item still gives fullSpanSize.